The v5 screens for previewing a text file, sharing a file by link and commenting on a file have no Robolectric tests against the test server. Each of these flows needs a real file sitting in the signed-in user's personal library, plus the kind of list item the v5 file list hands to these screens. Today every test would have to rebuild that setup by hand, and also work out how to tap reliably and how to reach list contents. The shared v5 test helper should make this setup short, so that tests can be written for preview, link share and comments.

The v5 test helper already covers a session, opening a screen, catching the intent a screen starts, waiting on a condition and reading the last toast. None of the new tests can start, though, without a file on the server. The file has to go in the user's own library, and the only way to put it there is the same path the client uses: begin the upload, send the bytes to the URL the server returns, then end the upload. I'll add `userDoc`, which picks the docinfo whose doctype is "userdoc" from `entrydoc get` and throws if there is none. I'll also add `upload`, which runs begin, the HTTP request and end, and returns the new docid. The HTTP method and the URL both come from the `authrequest` array. Any response other than 200 fails at once, which is clearer than a confusing failure later in the test.

The preview screen reads its file from an extra, and the share presenter's link check takes a `Five_ANObjectItem`. So `item` builds one with docid, docname, display, size and doctype "userdoc". It marks the item as a directory when the size is negative. That lets one helper describe a folder as well, without adding a second one. It takes the server as a parameter but does not call it. I keep it for symmetry with the other helpers and to leave room for the future.

The comment test sends a comment through a view bound by ButterKnife. ButterKnife's debounce only accepts the next tap once the main looper has run. So `click` performs the click and then idles the main looper. Without that, a second tap in a test would be dropped silently. The comment list lives inside a container, so `find` does a depth-first search for the first view of a given type. `adapter` unwraps a `WrapperListAdapter`. Once a footer or header is added, the ListView wraps the app's adapter, and the item count would include that extra row.

The tests that use these helpers check results against the server, not just the UI. The preview test fetches the URL the WebView loaded and compares it with the uploaded text. The share test opens a link, checks that the link ends in the link id the server reports, downloads through it, and then closes it again. The comment test checks the listed comment, the count in the title, and the stored comments from `getcomment`. I should also still check that `shadowOf` and `Looper` are already imported in this helper file, since `click` relies on them.